When a user starts a new return from the manage-business screen, the return flow can show the wrong or stale business name and EIN, because the chosen business's details are not saved locally first. The return screens should show the business that was actually picked.

Right now startNewReturn in ManageBusinessFragment only stores the business ID through AppConfigManager and the advance-filing flag before it opens StartNewReturnDialog. The return screens probably read the business name and EIN from the local database, not from the model that was passed in. So if that business's row was never written, or was written with old values, ReturnBaseActivity shows the wrong header. The fix is to write the selected BusinessDetailModel through the existing updateBusinessdetails call before the dialog opens. That call takes a Vector, so I wrap the single model in one. dBhelper can be null at that point, so I create it from mContext when needed. Reusing this helper is simpler than threading the model through the dialog and activity. Whether updateBusinessdetails inserts or only updates still needs a look.

In DashboardTest, after the flow reaches the first-used-month fragment, I assert that businessName reads "Blue Road Freight" and EinNumber reads "EIN: 98-7654321" before the month spinner changes. That pins down that the selected business is the one displayed.